The overseas mediclaim form sometimes renders as a blank screen. On parsers that do not support the external-entities setting, setting it throws, the outer catch swallows the error, and nothing is built. The asset input stream is also never closed after parsing. Tapping the date fields can bring up the soft keyboard instead of only opening the date picker. The form should build on all parsers, release the asset stream, and open only the picker when a date field is tapped.

Right now the fragment opens an asset as an InputStream, makes a DocumentBuilderFactory, and calls setFeature to turn off external general entities before it builds the DocumentBuilder. setFeature can throw ParserConfigurationException when the parser does not know that feature. The whole build is wrapped in a catch (Exception e) that does nothing, so one unsupported feature stops the entire layout and the user sees an empty screen. I'll wrap just that setFeature call in its own try/catch for ParserConfigurationException. The form then keeps building on those parsers, and the feature is still turned off wherever it is supported. I'm not dropping the call, because where it works it should stay in force.

The stream is never closed on either the success path or the error path. A finally block on the outer try fits best, since it runs however the try ends. It checks inputStream for null, in case opening the asset failed, and swallows any IOException from close so cleanup can't throw. That needs an IOException import, plus one for ParserConfigurationException.

The date EditText has an OnClickListener that opens the date picker. While it is focusable, the first tap can just give it focus and raise the keyboard. Calling setFocusable(false) makes every tap go to the listener. A test should check three things: the layout still builds when setFeature throws, the stream is closed whether parsing succeeds or fails, and one tap on a date field opens the picker without showing the keyboard.